In DanceGameCanvas the note arrays have swapped names. The array called noteY holds each note's horizontal position, and the array called noteX holds its lane. The lane constants also carry an _X suffix even though they are vertical positions. Notes move horizontally along their lanes, yet comments call them "falling". The names and comments should match what the values mean so the drawing and judging code reads correctly.

Right now the update loop adds noteSpeed to noteY[i] and removes a note once noteY[i] passes 135. drawNotes passes noteY[i] as the first coordinate and noteX[i] as the second. So the name "Y" is holding the horizontal travel and "X" is holding the lane value, one of 170, 187 or 205. The comments on the fields already say "horizontal position" for noteY and "lane position" for noteX, which proves the mix-up. I'll swap the two names so that noteX is the moving coordinate and noteY is the lane. I'll rename the lane constants to LANE_1_Y, LANE_2_Y and LANE_3_Y, and reword "falling notes" to describe movement along the lanes. This is a pure rename and behaviour must not change. Every use has to be swapped consistently: allocation, the update loop, drawNotes, spawnNote, removeNote and judge. I'll check each of those carefully.

The tests reach these fields by name through reflection, so they must swap too. In GameRulesTest, judge and aHitNoteIsScoredOnce write positions into noteX and lanes into noteY, and the test checks that the remaining note's position shows up in noteX. In DanceGameTest, the tests should assert that noteX grows over time and that noteY is one of the three lane values.